On the personal info screen, Facebook users' avatars do not get the intended placeholder, fail image or caching behaviour. The display options are only built later in setup, after the avatar load has already started. The screen also uses image-loading types with unclear names, and it imports app helpers from a package that other screens no longer use. The avatar should load with its loading, empty and fail placeholder, caching and RGB_565 decoding. The screen should use the same readable image-loader API and shared helper package as the rest of the app. Saving a profile change should not be lost if the connection is not ready yet.

Right now the setup code fills the nickname and description fields and then checks whether the profile's model is "facebook". If it is, it builds a Graph picture URL from getUserAgent() and hands it to the image loader together with imageOptions. The trouble is that imageOptions is only assigned further down, after the screen dimensions are read from AppData. At the moment of that display call the field is still null, so the Facebook avatar loads without its placeholder, fail image, memory and disc caching, reset-before-load, or RGB_565 config. For other users the avatar comes from Config.avatarIds by getNetworkType() as a background resource, and that path never touches the options.

The smallest fix is ordering. I build the options before the branch that uses them, right after the description text is set, and I delete the later block. While doing that I also switch to the named Universal Image Loader API: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, resetViewBeforeLoading, bitmapConfig and build, and ImageLoader.getInstance().displayImage for the call. The old d_2, e_2 and f_2 names are unclear. GameListAdapter, MainActivity and FriendListAdapter get the same builder chain in the same order, so the four screens read alike. I keep the literal drawable id 2130837678 for all three placeholders as it is today rather than guessing which R.drawable constant it maps to. Converting it is worth a separate look.

I thought about building the options lazily or sharing a single static instance across screens. Each screen, though, uses a different placeholder drawable, and the adapters build theirs once in their constructors. Building a local set per screen before first use keeps that pattern.

Two more things go with this. The AppContext, AppState and SoundManager imports move from the manager package to common, matching the package the other files now import from. I still need to confirm that all three classes really live there and that no other screen still points at the old package. The PROFILEMODIFY request goes through sfsClient.sendWhenReady instead of send. This is probably so the request waits for a ready connection rather than being dropped. I should check that method's behaviour on sfsClient. The local profile is still updated only when the success reply reaches the handler.

A test should pin down that, for a Facebook profile, the options passed to displayImage are non-null and show the placeholder while loading and on failure. For a non-Facebook profile, the background resource should still come from avatarIds by network type. A profile change submitted before the connection is ready should still produce a PROFILEMODIFY request, and the profile should not be modified locally until the reply arrives.